The length-limited getters for the shared file-transfer path and the upload and download URLs in the instant-messaging configuration return one character too few when a value is longer than the requested length. Asking for 50 characters yields 49. Callers use these getters to fit values into fixed-size fields, so they lose a character for no reason. The result should be exactly the requested length.

Each of the three getters, getPathCompartidoTransferenciaArchivos(int), getUrlSubidaTransferenciaArchivos(int) and getUrlDescargaTransferenciaArchivos(int), takes the cut only when the stored value exists and is longer than longitud. It then calls substring(0, longitud - 1). Because substring's end index is exclusive, that returns longitud - 1 characters. This is an off-by-one: the comment above the path getter promises that a value longer than longitud is cut from the start, and the natural reading is a prefix of exactly longitud characters. The fix is to pass longitud as the end index. I could pad the limit elsewhere, but it is simpler to make the substring match the contract. Since the branch runs only when the length is strictly greater than longitud, the end index is always in range for any longitud of 0 or more. The else branch still returns null, empty or short values unchanged.

A longitud of 0 or less looks odd but is not mine to change. The old code threw for 0 and the new code returns an empty string there, while negative values still throw. Other callers or similar getters elsewhere may rely on the old length and should probably get a look. A test should check that a value of length longitud + 1 comes back with exactly longitud characters. It should also check that a value of length exactly longitud, and a null or empty value, come back unchanged.